In the dealer list screen, the private helper that sets the confirm button's enabled state is called `disableLoadingCancel`. The name has nothing to do with what the helper does, and the same misleading name is reused elsewhere for unrelated logic. Readers can't tell what happens when the list is populated or cleared. The helper should carry a name that describes its actual behaviour, with behaviour unchanged.

In the dealer list fragment, `disableLoadingCancel` looks up `dealerConfirmButton` and sets `isEnabled` to `adapter.itemCount > 0 && adapter.hasSelectedItem()`. It does not cancel any loading, and it does not always disable: it can enable the button too. It is called after the list is shown with its count and after `adapter.clear()` in the empty-data path. The name fits neither case. Other fragments reuse the same name, along with `updateNavigationTitle`, for things like binding a city click listener or re-enabling a submit button, so the name carries no meaning anywhere. Those files get their own descriptive names as well.

I'm renaming it to `updateConfirmButtonEnabled`. "Update" is more accurate than "disable" because the result depends on the adapter state. I'm keeping it as one helper rather than splitting it into enable and disable, because the decision belongs in one place. Both call sites change, and the body stays the same. Since it is private, nothing outside the file should break, though a project-wide search for leftover references is still worth doing. A test should check that the button is disabled after the empty path and enabled only when rows exist and one is selected.